The home screen's banner pager can go stale. The banner timer and pager rebuild only when the user's permissions change. A change in the current incidents or in the loaded homes leaves the pager showing old pages. The pager should refresh whenever any of the three changes.

At present `pageEvents` is a `SourceLiveData` wrapping only `userFlags`. Whatever observes it, which probably restarts the banner timer and rebuilds the pager, fires only on a permissions change. Yet the pager is built from the incidents, the homes and the permissions together. So a new incident or a reloaded home list arrives without any signal to rebuild, and the pages lag until the permissions happen to change. `bannerEvents` already follows `incidents`, but it feeds the incident label, not the pager.

Rather than adding another observable or teaching the view to watch three streams, I want `pageEvents` itself to fire on all three. I can add `incidents` and `homes` as further sources. Each change re-emits the current `userFlags.getValue()`, so the payload stays the same and observers need no change. That value may be null if permissions have not loaded yet. The observer probably needs a look to confirm it tolerates that. I also need to check that `addSource` on this class accepts extra sources after construction.

A test should check that changing incidents alone, and homes alone, makes `pageEvents` emit the current permissions.